A two-line comment in the input devices settings composables has an unevenly wrapped first line that runs longer than the lines around it. The comment should be re-wrapped so it reads cleanly within the file's line width, with its wording and the code left unchanged.

Inside the composable lambda, after the S.p_2.G() check, a two-line comment explains that the label text comes from stringResource with the current composer each time the body runs rather than being held in the object. The first line of that comment ends with "each time the body", which makes it longer than the comments around it, such as the one about R being guarded by the same G() check. This is purely a formatting problem. The comment's meaning is correct, and the f1_2.b call it describes should not change.

I move the break so that "the body runs, not held in the object." starts the second line. The words stay exactly the same and only the wrapping shifts. I am not rewording it, because its content is accurate and a rewording would muddy a formatting-only change. Nothing else in the file depends on this comment. Since behavior does not change, no test is needed beyond confirming that the file still compiles.